In the daily sign-in card, each day's tile shows its text in the wrong slots. The reward text (the count or the display name) appears where the day label belongs, and the day label shows up where the reward should be. Each value should appear in its intended spot.

Right now, in the loop that inflates `sign_in_day_item` for each daily entry, `dayNameTV` is bound to `IdResIds.day_name`. That view then gets the reward text: the count when `rewardType == -2`, otherwise the display name. `dayNumberTV` is bound to `IdResIds.day_reward`. So the reward lands in the name slot and the day number lands in the reward slot. The variable names and the view ids are crossed. The setters themselves look right for what each variable is meant to hold.

The smallest fix is to swap the two `findViewById` ids so each variable points at the view it names. I could instead rename the variables or move the setter calls, but that touches more lines for the same result. The layout ids probably match their visual roles, but that still needs a check against the layout file. The padding logic for the first and last items works on `item`, not on these views, so it is unaffected. A test or screenshot should confirm that the reward text, for both type -2 and other types, renders in the `day_reward` view and the day label renders in `day_name`.